The move-house registration list has two faults. A row's status label is empty whenever the status code is missing, even when display text exists. A refresh that returns no results leaves the old rows on screen, so users see stale entries that no longer exist.

In onBindViewHolder the guard tests item.getStatus() but then displays item.getStatusText().trim(). The mismatch causes two problems. When the code is empty but the text is present, the label is blanked. When the code is present but the text is null, trim() can probably throw. The fix is to guard on getStatusText(), the value that is actually shown. setData has a separate fault. It only clears and refills list when the incoming list is non-null and non-empty. An empty result therefore keeps the previous rows, and notifyDataSetChanged just redraws them.

I'll change the condition to null != items. A null list still keeps the current rows, and an empty list now clears them. The javadoc should say this. A sibling adapter with the same name has the same two faults and gets the same fixes. Tests should cover three cases: an empty list clears the rows, a null list keeps them, and an empty status with non-empty status text still shows the text.